The event list rows are meant to be bound directly to each event item, but the item does not expose what those layouts need. A row should show the hall names as one address, the colour of the event's first tag, a start–end time and a status colour that marks cancelled events. It should hide the attend option for cancelled events and for events that hold sessions. Today those values are missing. Marking an event as attended, or changing whether it has child sessions, also does not refresh a row that is already on screen.

Today EventListItem is a plain holder. It has getters and setters for fields such as halls, tags_with_color, start_time, end_time, is_cancelled, isAttending and hasChilds. Nothing on it produces display text, and nothing tells an observer that it changed. setAttending and setHasChilds only assign the field. A row bound to the item never learns about the new value until it is rebound, so ticking "attend" leaves the row stale. The row layouts also want derived values such as an address, a tag colour and a timing string, and the model has nothing to feed them.

I want to keep the formatting on the model rather than in an adapter or a binding adapter. The sibling models are getting the same kind of treatment: QuestionCategories gains display dates, times and a bindable score, and MealItem, YoutubeListItem, NotificationItem and AnnouncementsListItem each expose their own display getters. That keeps every row layout bound to its item in the same way. I mark isAttending and isHasChilds with @Bindable, which should generate BR.attending and BR.hasChilds. The setters then call notifyPropertyChanged. This assumes BaseRowModel is observable, which I still need to confirm. The other derived getters are recomputed on rebind, which is enough for them.

For the edge cases, getEventAddress returns null when halls is null or empty, and otherwise joins the hall names with ", ". getTagColor returns null when there are no tags. Otherwise it looks up the first tag's colour by id through RoomDb's tagsDao, and isHideTagColor is true when that lookup gives nothing. The lookup runs on every call, and isHideTagColor repeats it. That is a database read during binding, so I still need to check whether the database allows reads on the UI thread. start_timeAsc and timings return null when start_time is not positive. timingslblVisibility uses the same test so the label hides with the text. isHideAttendOption is is_cancelled or hasChilds. getStatusColor is red for a cancelled event and dark grey otherwise.

The event row layouts must be updated to bind to these names, and every place that toggles attendance should go through the setter. Tests should check several things:
- The address joins hall names with a comma and a space, and gives null for no halls.
- The timing text is null when start_time is zero.
- The attend option hides for cancelled events and for events with children, and shows otherwise.
- The status colour switches on is_cancelled.
- setAttending and setHasChilds each notify their BR id.